The coroutine task that downloads an image inside the main repository refers to the coroutine machinery through short, unclear names: its metadata annotation, base class, function interface, scope field, continuation type and the unit value. That makes the class hard to read and ties it to types that are probably not the published Kotlin runtime and kotlinx.coroutines APIs. I want it expressed with the standard Kotlin coroutine types so it reads clearly and builds against the normal libraries. Its behaviour must stay exactly the same, and the sibling repository tasks should match.

Today DownloadImageTask is annotated with d0.o.j.a.e, extends d0.o.j.a.h and implements d0.q.b.p. It keeps its scope in a b0.a.y field and accepts its completion as d0.o.d. invoke builds a fresh task carrying the same $context and $imageUrl, casts the two arguments to b0.a.y and d0.o.d, and calls invokeSuspend with d0.k.a. create does the same with the completion it is given, then returns the task through a double cast to d0.o.d<d0.k>. The roles are clear from how they are used. The annotation carries the debug fields (c, f, l, m), the base class takes an arity of 2 and a continuation in super, the field is the coroutine scope, and d0.k.a is the unit value. The names themselves are unclear, though.

The fix is to spell out what each name stands for: DebugMetadata, SuspendLambda, Function2, CoroutineScope, Continuation and Unit.INSTANCE. I use fully qualified names instead of imports to keep this a pure type swap. Every other part of each line stays as it is, the import list is left alone, and the class reads the same way as the sibling task classes. I keep the double cast in create as (Continuation<Unit>)(Continuation). A direct cast to the generic type would not be any clearer, and the other tasks use the same form.

There is no logic change. invokeSuspend still returns the request target rather than a File, and the caller still waits on that target. The values in the annotation stay exactly as they are: the MainRepository$downloadImage$2 label, the file name, the empty line table and invokeSuspend. Both invoke and create still capture the same context and URL.

The sibling classes SaveDataToDbTask, LoadEnjoyAdsTask and LockFileTask need the same swap. Wherever they use d0.v.g.b for blank checks on paths and URLs, that becomes kotlin.text.StringsKt.isBlank with the same negation as now. Callers that start these tasks probably need a look too, to confirm they pass a real CoroutineScope and Continuation. A test should check three things. invoke and create each return a task that holds the same context and URL. invoke passes the unit value through to invokeSuspend. The result of the download is unchanged.